The value the pad-sensitivity slider in the options sets is stored on the screen as `zoomLevel`, with its top of scale named `MAX_ZOOM`. Nothing in the game zooms, so anyone reading the gameplay code that steers left and right with the touch pad is led to think it depends on a zoom setting. Please rename the field and its maximum so they say what they are: the pad sensitivity. Behaviour, saved data and the slider range must not change.

In the gameplay scene, when the pad's home point sits right or left of its centre, the code clamps the offset to `GameUtil.difference(screen.zoomLevel, (int) OvercraftScreen.MAX_ZOOM)`. It then calls `moveRight` or `moveLeft` with that clamped offset divided by the same difference over 7. The maths is fine. The trouble is that `zoomLevel` is really the pad sensitivity copied back from `OptionsScreen.padSensitivity`, as the field's own doc comment admits. I'd rather rename the field to `padSensitivity` and the constant to `MAX_PAD_SENSITIVITY` than keep the old names and add more comments. A plain rename keeps the value 28 and the float type, so all the `(int)` casts stay as they are.

Everything that touches the field or constant has to follow in the same step. That means the two steering branches here, `MainMenuState` and `OptionsState` copying the value to and from the options screen, and the slider's maximum in `OptionsScreen`. It also means `ScreenStore`, which still writes and reads the value as the last int. Only the identifier changes in the store, not the order, so older saves still load. `padSensitivity` on the screen now shares a name with the options field, but they live on different objects, so there is no clash. The tests in `MenusTest` and `MenuScreensTest` should still pin a mid-track slider drag and a round trip through the options to about `MAX_PAD_SENSITIVITY / 2`, within 1, using the new names.